The search-result binding class calls the data binding base class through short, unclear names such as C, G, I, L, K, Q, N and D, nested types d_2 and c_2, and a bare field k. None of these match the ViewDataBinding API that the rest of the project builds against. The class should compile against that standard API, using the base class's real method, type and constructor names, with binding behaviour unchanged. This matters because the class cannot build or be maintained in its current form. Sibling binding classes need the same treatment.

This class extends ShopSearchBarBinding. Its static block sets up a 15-slot included-layouts table and a map from view ids to slots 6 through 14. The constructor maps the views, wires three included child bindings (header, filter bar, sort bar) and then invalidates everything. It overrides the four hooks every generated binding needs: rebinding, asking whether work is pending, invalidating, and reacting to a field change. Every call into the base class, though, goes through a name that is unclear to me. K maps the views, Q tags the root, I invalidates, N requests a rebind, D runs a child's bindings, G asks whether bindings are pending, and assigning k on a child makes this binding its container. None of these exist on the ViewDataBinding API we compile against, so the file does not build.

The fix is to use the real names throughout. That means IncludedLayouts and DataBindingComponent for the types, and mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange for the methods. I will not keep the short names and add thin forwarding methods. The overrides have to actually override the base class's abstract hooks, so their names must match. Forwarders would also leave two vocabularies in every binding class.

Some calls are not plain renames. The table setup becomes setIncludes, which takes the layout-name array second, before the slot indexes and the resource ids. The comment about the names and resource arrays matching by position still holds. I just have to move the names argument without reordering its contents. onFieldChange takes the Object before fieldId. The body only uses localFieldId and fieldId by name, so its logic stays as it is: only fieldId 0 marks dirty, and localFieldId 0, 1 and 2 set bits 1, 2 and 4. Writing the child's k field directly becomes a call to setContainedBinding. Calling D() on a child becomes executeBindingsOn, which is probably the base class's helper for rebinding contained children. I should check that it runs the child's pending work the same way D() did.

The base class probably also declares setVariable as abstract. This binding has no variables, so I add an override that returns false and rejects every variable id. The shimmer list binding gets the same override.

The null guards around each child before it is wired as contained stay in place, so a missing include still does not fail in the constructor. invalidateAll still assigns 16 rather than OR-ing it in, then invalidates the three children and requests a rebind. It still has to run last in the constructor, after the children are assigned. Several comments still refer to I() and C(). They describe the right ordering, but their names will read oddly next to the new method names.

The sibling bindings need the same treatment: HorizontalLineListBinding, ShimmerListBinding, RecyclerToolbarBinding and probably others. HorizontalLineListBinding also calls super after local statements, which Java rejects. It needs to move the mapBindings call into a delegating constructor. This class may need the same check, because its super call is outside the visible lines. A test should build the binding on an inflated view and check that hasPendingBindings is true right after construction. After executeBindings it should report nothing pending, provided the children report nothing pending either. invalidateAll should propagate to all three children. setVariable should return false. onFieldChange with localFieldId 0 and fieldId 0 should return true, and a nonzero fieldId should return false.